Signed-in users have no way to reach the public group from the main screen's options menu; it has to be opened by other means. They should see a "گروه عمومی" entry that opens the public group directly. It belongs with the pages that need an account, next to the shop, and stays hidden while signed out. Separately, when the main screen opens for a signed-in user, the alarm counts are not loaded. They only get stored after the alarm screen is visited. They should be available from the start.

The options menu is built from two parallel arrays, `screens` and `titles`. Each menu item's id and order are its index in those arrays, and `onPrepareOptionsMenu` filters items with one chained condition. Today, indices below 2 (sign-up, recovery) show only while signed out. Indices 2 through 5 (profile, activation, album, shop) show only while signed in. Index 6 is `Manage`, which shows only when `G.admins > 0`. Everything above 6 always shows. `GroupView` is in none of this, so the menu offers no route to the public group.

I want the group to be a signed-in-only page, so I'll insert `GroupView` right after `Buys` at index 6. Its title goes into the same slot in `titles`. That keeps the three bands contiguous, and the filter only needs its thresholds moved: below 7 for signed-in pages, above 7 or admin for the rest. Appending the group at the end would be less churn in the arrays. But it would land in the "always shown" band, and the single expression would need a special case. I'd rather shift every later index by one.

In the click handler, screens fall through to a final else that puts a "tag" extra meant for `ActiveCode`. `GroupView` needs its own branch that puts `groupid` 1, the public group. Without it, the activity would open with the wrong extras. Menu ids are array indices, so I expect the selection handler maps an id back through `screens`. That code should need no change, but I'll confirm that no other code hard-codes a menu index.

For the alarm counts, `ViewAlarm` already knows how to request them and write them to the preferences when it closes, through `ViewAlarm.setalarm(params, editor)`. I'll call that from `onCreate` rather than duplicate the request. The parameters are email and password from `G`, both alarm dates left empty to mean nothing has been seen yet, and `tagalarm` "0". It only makes sense with an account, so it is guarded by `G.userids != 0`. A signed-out start makes no request. I still need to check that `ArrayList`, `NameValuePair` and `BasicNameValuePair` are imported here. I also need to check that `setalarm` does its network work off the main thread, since it is now called during `onCreate`.

Every test that opens a screen through the main menu by index will break, because everything after `Buys` moves up one. Search moves from 7 to 8, Like from 8 to 9, BankPm from 9 to 10, and the same shift applies through AboutDev at 18. The menu test's expected lists for signed-in and admin users gain `GroupView` right after `Buys`. The signed-out list must stay without it. The group test in the messages tests can open the group through menu index 6 rather than building the activity with a hand-made intent. That exercises the real path, including the `groupid` extra.

The alarm call now runs at startup, so any test that signs in and opens `Main` also triggers it. Tests that count stored alarm data may see values earlier than before. The liked-offline test in the search tests probably needs revisiting too, because it asserts on the local text bank's liked rows. What the tests should pin down is the per-role menu contents and order, and that index 6 opens the public group.